The search results list crashes or misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German or French. Product prices should be computed and shown correctly whatever the device locale is.

In the adapter inside IndexSearchActivity, each item's price is rounded by formatting it to text and parsing it back with Double.valueOf. The DecimalFormat "#.00" and String.format("%.2f") both use the default locale. On a comma-decimal locale they produce strings like "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and the list item, probably the whole screen, crashes. Pinning both formatters to Locale.US makes the round-trip string always use a dot, so parsing succeeds. That is the smallest fix that keeps the existing rounding behaviour.

Replacing the string round-trip with BigDecimal or Math.round would be cleaner. But that is a larger behavioural change, and the format-then-parse pattern may appear elsewhere, so I'm keeping it. I pass DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor and Locale.US to String.format. One edge case: "#.00" gives ".50" for values under 1. Double.valueOf parses that fine. A test should switch the default locale to Locale.GERMANY, bind an item with a known sale price and discount, and check that no exception is thrown and that the computed real price is correct.